The AppInfo call that every activity makes in onResume and onPause is named as if it controlled recording. All it does is keep a count of visible activities. That misleads anyone reading the lifecycle code. Rename it throughout so the name says what the call actually means.

Today AppInfo.setRecording passes its boolean straight to SpeedometerApplication.changeCount. isRecording just checks whether getCounter() is above zero. So "recording" really means "at least one activity has reported itself visible." It has nothing to do with recording a track, and in a speedometer app that name invites confusion. In SpeedometerBaseActivity, onPause clears the flag only when the activity is not finishing and ThemeManager.enabled is false. onResume sets it after clearing the paused state.

I rename both methods in AppInfo, setRecording to setActivityVisible and isRecording to isActivityVisible. I also rename the parameter and fix the comments, including the one on the onPause guard here. I keep the counter semantics and that guard exactly as they are, so the behaviour does not change. Every other activity that makes these calls has to move to the new names as well, and so does every caller of isRecording, which still needs a look. Since the logic is untouched, the useful test is a build check that no old names remain.